The watermark panels, starting with the transparency panel, still read watermark state through the old `config.WatermarkConfig` helper. That helper is being replaced by a settings class in the `edit` package. The transparency panel should build its preview and read its stored transparency from that replacement, so all watermark editors share one source of settings.

Right now `WMViewTransparencyView` imports `config.WatermarkConfig` and calls it in two places. In `show`, after clearing `watermarkFrame`, it calls `createWaterMarkView(getContext(), watermarkKey)` to build the preview. In `getProgressValue` it calls `getViewTransparency(watermarkKey)` to read the value, which it multiplies by 100 to get a seek bar step. The scale, size and logo-size panels move to `edit.WatermarkSettings` at the same time. If this panel stayed on the old helper, it could drift from them or break once that helper goes away.

The fix is a plain import swap. I keep the same method names and arguments and do not change the truncation behaviour, where 0.456 becomes 45. I need to confirm that `WatermarkSettings` has both methods with the same signatures and returns the same stored transparency. A test should check that a stored transparency still gives the same progress value, and that calling `show` again still replaces the preview instead of stacking a second one.